The data binding mapper only knows the tour-categories list item. The main activity, explore, my orders, notification center and dialog, help center, webview, loading screen and reservation screens have all been moved onto data binding, along with their list rows: orders, notifications, reservation status and the empty-orders state. When any of them is inflated through data binding, the mapper has no entry for it, so the screen gets no binding and cannot show its bound values. Every one of these layouts should resolve to its own binding, so these screens work again.

Right now the mapper has a single layout constant, LAYOUT_ITEMTOURCATEGORIES = 1. INTERNAL_LAYOUT_ID_LOOKUP is sized for one entry and maps only R.layout.item_tour_categories. The switch in getDataBinder has one case, which checks the view's tag against "layout/item_tour_categories_0". InnerLayoutIdLookup.sKeys likewise holds only that one tag. Any other layout id passed in is missing from the sparse array, so it probably never reaches the switch and the caller gets no binding back.

The cause is that many layouts now use data binding and have binding implementations, but the mapper was never told about them. Examples are ActivityMainBindingImpl, which binds notificationType and orderNumber into the pop-up; MyOrdersFragmentBindingImpl, which binds hasOrders; and ReservationStatusItemBindingImpl. Those classes are useless until the mapper can route each layout id and tag to them. Callers that inflate with DataBindingUtil and then set hasOrders or notificationType would end up with nothing to call those setters on.

I will register all fourteen layouts and keep the file's existing pattern. Each layout gets a private int constant, numbered from 1 in alphabetical order. That moves item_tour_categories from 1 to 8, which is harmless because the constants are private and only feed the switch. Each layout gets a put into INTERNAL_LAYOUT_ID_LOOKUP. Each gets a switch case that compares the tag against "layout/<name>_0", returns the matching Impl, and otherwise throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. Each also gets a tag-to-id entry in sKeys so getLayoutId works. Both collections are sized to 14. I could fold this into a reflective or map-based lookup, but the file is built around a plain switch per layout. Keeping that form means every entry reads the same as the one already there, and there is no runtime reflection cost.

Included layouts matter. The main activity includes fragment_loading_screen, and my_orders_fragment includes item_no_active_orders. The parent bindings cast those slots to FragmentLoadingScreenBinding and ItemNoActiveOrdersBinding. The included layouts therefore have to be registered too, or the nested binding would come back empty and the cast slot would be null. That is why fragment_loading_screen and item_no_active_orders are in the list even though they are not standalone screens. The tag check also needs care: if a layout xml lacks the <layout> wrapper, its root tag will not match and the case will throw rather than silently succeed, which is what I want.

Alongside the mapper, each of these layout files needs the <layout> root, and each needs its abstract Binding class and Impl. The variable ids used in setVariable, such as 15 for hasOrders and 29 and 31 for notificationType and orderNumber, probably depend on the BR constants matching. That still needs a look. The fragments and the activity should then inflate through the bindings instead of plain inflation.

A test should inflate each of the fourteen layouts through DataBindingUtil and assert it gets back the matching Impl type, with nested includes non-null. It should check that getLayoutId returns the right R.layout id for a tag such as "layout/webview_fragment_0" and that an unknown tag maps to nothing. Forcing a wrong tag on a known layout should raise IllegalArgumentException with the expected message. It should also confirm item_tour_categories still binds after its constant moved.